The IPC clients that stream resource files, and other callers of the pb future-result API, still refer to the generic base exception type for failures of pb futures. The pb layer now reports those failures with its own exception type. Every catch block and every declared PbFutureResult type parameter in these callers should use that pb exception instead. If they do not, the code either fails to compile or stops catching real errors. Error handling must behave the same as before: write failures become ResourceFileStreamWriteException results, and close failures are traced.

ResourceFileStreamWriteIpcClient holds its pending write requests in a LinkedList of PbFutureResult<ResFileStreamWriteResult, UnexpectedException>, oldest first. In stateWriting it walks that list from the front and stops at the first request still pending, so errors are handled in send order. When a request has ended, it calls get() inside a try. A caught UnexpectedException marks the trace notable, appends "Error on writing file." and moves on to error handling. The open/session path and stateShutdown follow the same pattern. One sets ResourceFileStreamWriteException "Could not write file." with the cause. The other traces "Could not close file.".

The cause is that the pb futures have moved to their own exception type, de.galberex.pb.PbException. The read client, ConfigurationBackupApplicationPeer and the license-update code are moving to it in the same way. The generic parameter has to match what the pb API now produces. A catch of UnexpectedException would no longer cover the checked exception that get() throws. So I replace the import of de.galberex.base.UnexpectedException with de.galberex.pb.PbException, and swap the type in the field declaration, in the iterator and element locals in stateWriting, and in all three catch clauses.

I could catch a broader supertype, or wrap the pb exception back into UnexpectedException at the boundary. Both would hide the distinction the pb layer now draws, and would leave this client out of line with the read client. A straight type swap keeps the control flow the same. The messages, the isTrs calls, the state transitions and the References.cleanup(session) in finally all stay as they are. One detail needs a look: the exception passed as the cause to ResourceFileStreamWriteException.newInstance. That overload probably takes a Throwable or a base type that PbException also satisfies. If it is typed narrowly to UnexpectedException, I have to adjust it. I also need to check whether anything else in the file, such as a helper that builds or returns these futures, still names UnexpectedException.

For tests, a write future that completes with a PbException should put the client into its error path. With that, a failed open should surface as a ResourceFileStreamWriteException carrying the cause. Results must still be consumed strictly in order, with a later failure not processed before an earlier pending write. A failure during close should only be traced, and shutdown should still finish.